PaddedContent still relies on its own copies of the compose runtime types: it imports Composer and ComposerImpl from app.compose.runtime and calls helpers that exist only on those copies, namely shouldExecute, changedInt and changedLong. Other screens are moving to the real androidx.compose.runtime classes. This file needs to move too and compile against that API, so that it keeps the same skip and remember behaviour.

Today the body runs when impl.shouldExecute(selector, before) says so. Here before is ($changed & 17) != 16. Padding and size are compared through changedInt and changedLong before the remembered slots are read. The androidx ComposerImpl probably has no shouldExecute, changedInt or changedLong. It does overload changed for primitives and exposes getSkipping. The neighbouring files already make the same move: ToggleLambda uses (changed || !impl.getSkipping()), and ContentBoxes uses changed(long) and getDefaultsInvalid. I'll follow that pattern. I'll swap the imports to androidx.compose.runtime.Composer and ComposerImpl, and replace the guard with (before || !impl.getSkipping()).

This leaves selector computed but unused. Java overload resolution must pick changed(int) for paddingValue and changed(long) for p0, not box them into changed(Object). The types are int and long, so they should resolve correctly. The order of the two rememberedValue reads must stay the same, as the comment warns. ComposerDefaults is still imported from app.compose.runtime, and whether its empty sentinel is the same object androidx's rememberedValue returns still needs a look. A test should check that the body is skipped when the flags mark every argument as unchanged and skipping is on. It should also check that MultiTask is rebuilt only when padding changes.